The room theme presenter no longer lines up with the renamed API surface. Activity API calls now have more specific names, such as the room theme list fetch, and the callback failure hook is now onError. The presenter needs to follow both so the room theme list still loads and failures still reach the view.

Right now the presenter maps its seed integer through a function that ignores it and calls getThemeList(id, type) on the model cast to ActivityApi. It converts the returned list with ModelConverter.toRoomThemeInfoList. Failures are handled by overriding onFail, which calls super.onFail and then passes errorInfo.getMessage() to view.onGetRoomThemeListFail. The ActivityApi methods are being renamed across callers: the channel presenter moves to fetchRoomChannelList and the stamp view model to doStampAction. Here the room theme fetch becomes getRoomThemeList, and the callback's failure hook becomes onError.

I keep the logic as it is and only rename at the call sites. Adding a compatibility alias would leave two names for one call. The failure override is the risky part. If the base callback no longer has onFail, a leftover override either fails to compile or, if it still exists as a separate method, is never called, and the view silently never hears about failures. So I rename the super call with it. The ordering stays: base handling runs first, then the view gets the message. A test should force the API to throw and check that onGetRoomThemeListFail receives the error message. Other presenters that override the same callback probably need the same rename and still need a look.